The HTTP file-transfer helper class is named FileTransfer2, which tells readers nothing about what it does and suggests a leftover second version. It should carry a name that says it handles HTTP uploads and downloads of file messages and capture images. Every caller, including ModernFileTransfer's upload and download workers, must keep working after the rename.

FileTransfer2 holds the static helpers for uploading and downloading file messages, uploading camera capture frames and applying server config from the licence info. Its name hides that role, and next to classes like ModernFileTransfer it reads like a stale duplicate. I am renaming the class itself to HttpFileTransfer. That describes what it does without implying a version order, which is better than keeping a deprecated FileTransfer2 alias. The alias would leave two names for the same shared state, namely the server URLs and the retry map.

This is a pure rename, so behaviour must not change. In ModernFileTransfer the upload runnable still sets the Uploading status first, and the pooled runnables decrement uploadingCount and downloadingCount only after the static call returns. The other call sites, CubeEngineImpl.applyLicenseToServices and the capture upload in CallServiceImpl, switch to the new name as well. I still need a project-wide search for remaining references, including reflection, proguard rules and string mentions. A compile is the main check, plus the existing upload and download paths still completing.